The shared base class for the math parameter property sets is called PropertyBase2. That name says nothing about what the class holds, and the trailing digit reads like a leftover. Give the class a name that describes its role, so that readers of the box, spacing, accent, count and style property classes can tell what they inherit from and where the PROP_ keys and defaults live.

PropertyBase2 is an abstract AttributeSet subclass. It defines the PROP_ keys and fills one static defaults map: scale and count default to 1, the accent to U+0302, most style and box flags to false, strike to true, and the bracket characters to '(' and ')'. BoxProps, CountProps, AccentProps, SpacingProps, BorderBoxProps and probably others extend it and refer to keys as PropertyBase2.PROP_X inside setOrRemove and getValueOrDefault calls. I am renaming the class to MathProperties, which fits since every subclass holds parameters for math constructs. This is a pure rename. The key values, the defaults, and the flag conditions each setter passes (background != null, count != 1, alignment != 2 and so on) all stay exactly as they are.

Because every subclass qualifies the keys by the class name, each reference has to change with it. That includes the static initializer and the BorderBoxProps doc comment that names the class. Any other users in the package, such as TableLayout2, still need a search for the old name. No behaviour changes, so the existing tests should keep passing. One useful check is that defaults still resolve, for example that strike reads true and count reads 1 when they are unset.